The void-live screen (phone and tablet layouts) pulls its colours, text style, padding and strings from single-letter helpers such as `v`, `b`, `c`, `d`, `m` and `h` in `com.microsoft.clarity.*` packages. Nobody can tell what those calls return, and they tie the screen to code the rest of the app does not use. The screen should draw from the app's own theme, colour palette, text styles, dimension and string resources, and shared compose utilities. It should keep its current layout and behaviour: a header with back navigation, a menu action only on tablet, and the centred message over or under the image.

Right now both `VoidLivePhoneContent` and `VoidLiveTabletContent` get their look from calls with unclear meaning. The phone background is `v.a().c()` and the tablet background is `b.a().p()`. The message colour is `c.B()`, the horizontal text padding is `d.c()`, and the base style in `voidLiveTextStyle` is `m.a()`. Both strings come from `h.l5` and `h.c2`. The surrounding structure is readable and I want to leave it alone: the Box layering, the `weight(1f)` plus `wrapContentHeight(Alignment.Top)` trick that pins the phone text under the image, and the tablet text anchored at `CenterStart` with 24.dp of start padding.

I'll swap each opaque value for the closest real source in the app. The phone background becomes `MaterialTheme.colorScheme.background`. The tablet background becomes `LocalApplicationColors.current.errorColor`, and that pairing probably deserves a second look from whoever owns the design. The text colour becomes `ColorPalette.primaryText`. The base style becomes `ResourceTextStyles.primaryTextStyle`, still with only the font size overridden to 16.sp, so the "only the font size changes" comment stays true. Padding goes through `dimensionResource`. The strings go through `stringResource` with the integer ids `2132084256` and `2132083495`. Those literals only match the current resource table, so swapping them for named `R` references still needs a look.

For the shared utilities, the screen calls `LocalAppWindowSizeClass`, `UtilsBgTheme`, `UtilsImage` and `isMobile`. The utils package exposes these as `WindowSizeClassLocal`, `ContentWrapper`, `AsyncImage` and `isCompactWindow`. I could rename every call site, but aliased imports keep the body of the file untouched and the change small. The one place the alias isn't enough is `VoidLiveImage`, because `AsyncImage` takes its source as `model`, not `imageUrl`, so that argument name changes.

Two dependencies have to exist elsewhere for this to build. The first is `elevateTop` and `elevateBottom`, imported from the common compose package. They need to be modifiers that take a spot colour and an elevation ratio and fade the top or bottom band of the content into that colour, and I'll add them there. The second is `TransparentHeader`, which the screen calls with `title`, `navigationOnClick` and `openMenu`. The existing header takes `text`, `hasNavigation`, `onBack` and `onMenu`. Rather than rewrite both call sites, I'll add an overload with the void-live parameter names that always enables navigation and forwards `openMenu` to the menu button. The phone passes an empty lambda, so its menu button does nothing, and the tablet wires it to `onMenuClicked`.

The edge cases are mostly about keeping behaviour stable. The phone header must stay inert on menu taps even though a menu icon is drawn. The image still uses `ContentScale.Crop` with no content description. The tablet draw order is unchanged, with the header over the image and the text over both.

A test should render each variant and pin down the following:
- the header title shows the expected string;
- back invokes `onBack`;
- on tablet, menu invokes `onMenuClicked`;
- on phone, menu invokes nothing;
- the message uses a 16.sp font and the primary text colour.

A screenshot comparison of both layouts would also catch a wrong background colour or a missing top or bottom fade.